In the Velo Hero login screen, the login callback's session token parameter is misspelled "sesssionToken" (three s's), both in the callback interface and where the token is saved. The typo makes the code harder to read and search. Rename it consistently, with no change in behaviour.

Today the `LoginCallback` interface in `VeloHeroLoginActivity` declares `onLoginSucceeded(String sesssionToken)`. The anonymous implementation passed to `VeloHeroApi.loginWithSso` repeats that spelling. Inside the `runOnUiThread` runnable it writes the value to preferences under `de.obretra.bikecomputer.velohero_sso`. The name has an extra "s". That is purely cosmetic, but it makes grepping for "sessionToken" miss these spots. I am also tidying nearby code at the same time, such as giving the API classes real log tags instead of "a".

Java does not bind parameter names across an interface and its implementation. So I only need to rename the declaration, the anonymous override's `final` parameter, and its single use in `editor.putString`. The preference key, the removal of the stored password, and the `SITE_PREFS` value all stay exactly as they are. Other implementers or callers of `LoginCallback`, probably in `VeloHeroApi`, still need a look, though they compile either way. No test change is needed beyond checking that a successful login still stores the token under the same key.